Every HTTP call in the app goes through an HTTP helper, which takes a callback type named Callback1 and hands it a result type named Response1. The trailing "1" carries no meaning. It makes callers read as if there were a second, competing variant. The helper types should have plain names, and every caller should use them, so the code reads clearly and new call sites don't have to guess which one to pick.

Right now this dialog fetches goods from "pay/getGoods", shows them in a single-choice list, and then posts "pay/createOrder" with the chosen goods_id. Both requests pass an anonymous Callback1 whose onSuccess takes a Response1 and reads its data and msg fields. Other places depend on the same pair from the tuicore util package: the request case in Utils, logout in SetActivity, the Api wrappers getMyUser, editUserSet and uploadImages, the sayHello calls in HeartbeatBtn, and the report flow in ReportActivity. So the rename has to land everywhere at once. That means the type declarations themselves and probably HttpUtils.post's signature, which still need a look. Otherwise the project won't compile.

I'm renaming to Callback and Response rather than adding aliases or keeping the old names as deprecated subclasses. Two parallel names would bring back the same confusion. Behaviour shouldn't change at all: same endpoints, same order parameters, same toast of response.msg, and the onError handling stays as it is. One risk is that the short names Callback and Response could clash with other imported types in some files, so I'll check for those. A compile of the whole project, plus a quick run through order creation, logout and report submission, should confirm nothing moved.